When a lot field is mapped with a source-field conversion, the lot field's "_text" companion stays empty, and the lot field itself is probably not filled by the normal mapping either. Both should be populated from the source row, as they are for other mapped fields, so users see the lot value.

Right now `calcAndMappingValue` in `CtMappingLotField` does all its work itself and never calls `CtMappingField.calcAndMappingValue`. Whatever the parent writes, probably the lot field's own value, is skipped. The method computes `mapValue` and a `textValue`. It only writes to `textProp`, through `setValueFast`, when the convert type is not `CtFieldConvertType.SourceField`. So for source-field conversions nothing lands in "_text". The old comment even says so.

I'll call the parent first so its mapping runs unchanged. I'd rather do that than copy its logic here, where it would drift. Then, in the SourceField branch, I'll write `textValue` into `textProp` with `setValueFast`. The non-source branch keeps writing `mapValue`. `textValue` may still be null if no source meaning resolves, and that null is then written. I should check that the parent's write and this override's `setValueFast` on "_text" don't conflict. I also need to check that the parent is safe to call from this synchronized method.

A test should cover a SourceField mapping filling both the lot field and "_text" with the source meaning. It should also check that other convert types still put `mapValue` in "_text".